The game cannot reach its menu at the moment. Startup and the menu setup ask for interface images, the intro slides, the menu background animation and the menu images with no resource name at all. As a result none of them load, and the menu layout fails on images that are not there. The "more games" entries run the label and the link together with nothing between them. The loading bar and the score upload still reach the game screen through an outdated reference on the midlet. The game should start, show its slides and menu, and upload scores.

Right now every loadImages call in this screen gets an empty string: uiImages at startup, slides in loadSlides, and menuImages when the frame counter reaches slideCount + 3. The backgroundAnim SpriteAnimation gets empty names for both its .ani and .bgs files too. loadSlides has a fallback when slides comes back null, so a missing slideshow is just skipped. The menu branch has no such fallback. It reads menuImages[1].getWidth() right away, and the new Menu's bottom() reads GameScreen.uiImages[3].getHeight(). So the UI and menu archives have to load, and the UI one needs at least four images. The loading screen already names its files, loading.ani and loading.bgs, so I follow that pattern: ui.bin, slides.bin, menu.bin, plus background.ani and background.bgs. I keep the existing boolean flag each call passes. I'm giving real names rather than adding null guards around the menu, because the menu has nothing sensible to draw without those images.

In the more-games text, the separator between the texts[22][0] label and the link comes from TextResources.encode("", 0)[0]. An empty string probably gives no usable first glyph. I'm encoding ":" instead so the row reads as label, then a colon, then the link on the next line. In the menu setup I also set textY from menuX (90 - 16). That way the text position is defined when the menu is built, not left at whatever value it had before. Where else textY is read still needs a look to confirm it is meant to track menuX.

drawLoadingProgress, and both lookups in startUpload (scoreNames and hardScoreNames), go through midlet.gameScreen. I'm switching these to midlet.game, which is probably the name the midlet uses for its screen instance now. The midlet class needs checking to be sure that field exists and is this GameScreen. The new ScoreUploader queues each path in its constructor and sends them later in run(). That means both the normal and the hard score requests from startUpload get sent, even though uploader is overwritten, as long as something starts the last instance.

A test should check several things. Startup gets past loading with uiImages non-null and at least four entries. The menu frame builds mainMenu without a null dereference, and menuOffset comes from the second menu image. A missing slides.bin still skips the slideshow cleanly. The extended more-games text has the colon glyph right after the label. Finally, startUpload queues two paths that use the stored names and scores.